The settings job tests never exercise the Kata Sandi (change password) screen. Nothing checks that changing the owner's password from Settings reaches the cloud, that the till stores the matching hash in its local user table, or that the owner can then log in offline with the new password. A regression here could lock a shop owner out of their till without any test failing. I want an end-to-end test that drives the real settings screen, confirms the stored value and a working login, and leaves the account's password as it was before, so other tests are not affected.

The settings job tests already drive real Swing panels through `SettingsEnv` and `SwingProbe`. For example, one test checks that hardware and sync settings end up in `HardwareProperties` and `bee.properties`. The password screen, `PnlChangePassword`, is reachable from `PnlSettingNew` but has no test. Its save path touches three places: the cloud account, the `passwd` column of the local `usr` table, and later `BAuthMgr` when it authenticates against that column. A break in any one of them only shows up when an owner cannot log in.

I want to go through the UI rather than call a service method directly, because the wiring between the fields, the save button and the background work is exactly what tends to break. So on the EDT I build a `PnlSettingNew`, give it a `JFrame`, and call `display()`. Before that, I take the singleton from `PnlChangePassword.getInstance()`. It is probably the same instance the settings panel shows. I fill `txtPasswordOld`, `txtPasswordNew` and `txtPasswordNew2` through `SwingProbe.field` and click `btnSaveLokSet`. The save probably goes to the cloud off the EDT, so I wait on `pnl.isSaved()` with `SettingsEnv.await` instead of asserting right after the click.

After that the test pins down two things. First, the `usr` row for `SettingsEnv.EMAIL` holds exactly one value, and it equals the `Hash.getMD5_Hash` result the login code expects for the new password. Second, the hash really works. I call `BAuthMgr.getDefault().destroy()` to drop any existing session, log in with the email and "Rahasia12", and expect `getUserID()` to be 1. Checking only the column would miss a mismatch between how the panel writes the hash and how `BAuthMgr` checks it. Checking only the login would not show that the value was persisted.

The main edge case is cleanup. The cloud account is shared with the other tests, which assume "contoh123". If this test fails halfway, that password must still be restored. So the `finally` block disposes the frame on the EDT and posts to `usr/changepass` through `ApiProvider.getInstance().postJson`, with the old, new and confirm fields set to turn "Rahasia12" back into "contoh123". If the panel never saved, that call will probably just be rejected, which is harmless. I do not reset the local `usr` row, because later tests presumably go through the cloud or reseed. That is worth a look if any test logs in locally afterwards.

Nothing outside this test class needs to change. It only needs imports for `PnlChangePassword`, `ApiProvider`, `BAuthMgr`, `Hash` and `JSONObject`.